The playlist manager service no longer matches the Playlist class it drives. Playlist, its PlaylistLoader and its PlaylistBuilder expander now use different member names, so this service refers to fields, enum values and state checks that do not exist. The code will not compile, and the staleness check, the cancel on destroy and on a cancel intent, and the copying of playlist metadata into an expanded playlist all stop working. The service should use the current Playlist API and keep its existing behaviour unchanged.

The service talks to a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder expander. Today it computes the age of a saved playlist from playlistLoader.timestamp. It cancels a load by setting playlistLoader.loadMode to LoadMode.CANCELLED. In onDestroy it checks playlistExpander.isStarted() before cancelling. When it builds an expanded playlist it copies originalPlaylist.imageUrl. The Playlist class those other service variants are moving to has an artwork field, not imageUrl. The loader exposes mode with LoadMode.CANCEL. The expander's states are isPending and isRunning. The loader's age now comes from lastModified. This file has to be brought in line with that API.

These are straight renames, and I don't want to change logic while doing them. The staleness test keeps its exact shape: a negative age or one greater than expiryMilliSecs sets STALE and returns null. onDestroy still leaves a loader alone while status is SAVING, so a save is not cut short, and otherwise cancels it only when it is loading or saving. The cancel-intent branch still sets cancelled and then cancels both helpers. A wrapper method or an alias such as a CANCELLED constant kept on the enum would be another option, but the sibling managers assign mode = CANCEL directly, so I'll match them.

One thing needs a careful look. lastModified has to mean the same thing as timestamp did, a wall-clock time in milliseconds comparable to start. If it doesn't, every playlist would look stale or never stale. A test should pin down that a playlist saved longer ago than the expiry is reported STALE, that a future timestamp is also STALE, and that a cancel intent or onDestroy leaves the loader's mode at CANCEL. It should also confirm that the expanded playlist carries the original's artwork, description, author and category.